The background geo-location download worker's controls have names that suggest the wrong thing. "Start" sounds like the download runs at once, "running" sounds like work in progress, and a bare "cancel" says nothing about what is cancelled. The location-info downloader should use names that say the download is queued and scheduled, consistent with the other background workers, so callers reason about pending state correctly.

WorkerLocationInfoDownloader hands each download to DownloadGeoLocationInfoWorker through its companion. download stores the Android location and passes latitude, longitude, altitude, accuracy and the "wlid" tag to the worker; isFix is not forwarded. cancel delegates to the companion's cancel. isPending returns true only when the companion reports the worker as running and a location has been set. The worker is most likely backed by a job scheduler. That would make "start" really an enqueue and "isRunning" closer to "is scheduled". The weather side already uses enqueueWeatherDownload, so I am aligning this worker's companion with the same vocabulary: an enqueue call, an explicit cancel for the download, and an is-scheduled check.

Behaviour here should not change. The arguments and the "wlid" tag stay the same, and the null-location guard in isPending still keeps a worker scheduled elsewhere from counting before the first download. The companion itself and any other callers of the old names need the same rename, and that still needs a check across the project. The comment in isPending still speaks of a "running" worker, which now reads slightly off. Tests should pin down three things. isPending is false while location is null even when work is scheduled. download enqueues with the four values and the "wlid" tag. cancel removes the scheduled download.